MsgCenter keeps its shared MsgObservable in a static field named `stub`. The name suggests a placeholder or test double, though this is the real observable behind every listener and fire call. The field should have a name that says what it holds, so readers don't misjudge the code.

MsgCenter is a thin static facade. Every public method (addListener, clear, fireNull, fireSender and both remove overloads) passes its arguments to one private static MsgObservable. fireNull passes null as the sender. The field is called `stub`, which in most codebases means a fake or unfinished implementation. Someone reading it could wrongly think message dispatch is not yet wired up. The fix is to rename the field to `observable` to match its type. Nothing else in the behaviour needs to change.

The field is private, so callers of MsgCenter are unaffected and no public signature changes. Every reference inside this class needs to switch to the new name. Nothing outside this class can refer to the field. No new test is needed. Existing tests that add a listener, fire a message and remove the listener should still pass unchanged.